The analytics bindings still refer to the old app.transit.trains.domain presenter types. Those types have moved into the app.presenter contract and impl packages. The search presenter binding provider needs to point at the new types so the dependency graph compiles and the right implementation is supplied.

Right now SearchPresenterBindingProvider imports SearchPresenter and SearchPresenterImpl from app.transit.trains.domain. Its static provideSearchPresenter takes a SearchPresenterImpl and hands it to BindingsModule.bindSearchPresenter, wrapped in Preconditions.checkNotNull. BindingsModule now imports from app.presenter.contract and app.presenter.impl. Its bindSearchPresenter takes a RoutePresenterImpl. That means this factory's argument type no longer matches. I'll switch the imports to app.presenter.contract.SearchPresenter and app.presenter.impl.RoutePresenterImpl, change the parameter type, and update the Javadoc to name RoutePresenterImpl.

The pairing of a SearchPresenter contract with RoutePresenterImpl looks odd. There is also a separate SearchPresenterImpl in the new impl package. I'll follow BindingsModule rather than pick differently here, because the factory just delegates and has to accept whatever type the module declares. Whether RoutePresenterImpl really implements the new SearchPresenter still needs a look. Other binding providers, such as SchedulePresenterBindingProvider, have already had the same treatment. A test should check that a RoutePresenterImpl instance comes back unchanged and that null still throws NullPointerException.